The download code in NetworkUtils is hard to read because of names that mislead or say nothing. A variable named as an encoding actually holds the Content-Type header. Two load results are called bool and bool2. A list-entry array is called split. deleteIfFileExists takes an oddly named parameter and stores its result in a throwaway local. Stream constructors are wrapped in casts to the type they already return. I want these names to say what they hold and the clutter gone, so the code can be maintained safely. Behaviour must stay exactly the same, and the companion backup class should get the same renames.

Today NetworkUtils works, but several names get in the way of reading it. In the download loop, the header value comes from connection.getContentType(), yet it is stored in contentEncoding. Every charset condition then reads as if it inspects an encoding header, when it is really matching substrings of the content type: "utf-8", "utf8", "iso-8859-1" and "json". In the completion runnable, the results of JsonUtils.CaricaEventiDaJsonCompleto and CaricaNewsDaJsonCompleto are called bool and bool2. So the condition that chooses downOk or downKo says nothing about which load is which. elaboraFile takes a String[] named split, though it is one queued download entry whose index 1 is the destination path. deleteIfFileExists names its parameter filz and returns through a local, eliminazione, that adds nothing.

None of this is a behavioural bug. The need is clarity. I plan pure renames plus dropping redundant code, and I will leave control flow alone. contentEncoding becomes contentType. bool and bool2 become eventiCaricati and newsCaricate, matching the Italian naming already used around them. split becomes voce. In deleteIfFileExists the parameter becomes f and the method returns f.delete() directly. The casts in front of new InputStreamReader(...) and new OutputStreamWriter(...) are no-ops, because the expression already has that type, so they go. The casts on connection.getContent() to InputStream stay, because getContent() returns Object and the constructor needs a stream.

I considered going further: turning the charset if/else chain into a lookup, or switching the non-short-circuit & to &&. I am not doing either here. Mixing a semantic change into a rename makes both harder to review. The existing comment already records that & evaluates both operands, and that each load has run above anyway, so the outcome would be identical. I would rather keep this change trivially verifiable.

I need to check that every use of each renamed local is updated within its scope. For contentType that means the debug print and the three branch conditions. For voce it means both the elenco.json and elenco_speciali.json branches, including the new File(...) passed to loadJSONFromFile. The debug strings keep their current text; only the interpolated variable changes, so log output is unchanged. The behaviour around a missing Content-Type stays as it is. The toLowerCase calls still throw, and the surrounding catch still turns that into an error result. The charset choice and the UTF-8 writer are also untouched.

The backup class NetworkUtils_bak has the same patterns, so I will apply the matching renames there to keep the two readable side by side. The speciali file and download id, f_elenco2 and downloadId2, become f_elenco_speciali and downloadIdSpeciali. The same bool/bool2 pair is renamed there too. These are locals, captured finals or parameters, so no caller outside the classes should be affected. The public deleteIfFileExists keeps its name and signature, with only the parameter name changing. I should still search the project for any reflective or string-based reference, though that is unlikely.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Existing or quick tests should cover several points. deleteIfFileExists returns false for a missing file and true after deleting an existing one. The charset selection picks UTF-8 for utf-8, utf8 and json content types, and ISO-8859-1 otherwise. downOk fires only when both loads return true. elaboraFile still queues the extra downloads for both list files.